The screen-content lambda class does not build against the rest of the project. It claims an interface and parameter types (`BinaryFunction`, `Anchor`, `CoroutineScope2`) and calls a host (`ScreenHost.show`) that do not line up with what its neighbours use. For example, `TutorViewModel.z()` hands out a `yz2` for the header slide. Its imports are also incomplete. Until it compiles and can be invoked as an ordinary two-argument function by the Compose lambda machinery, the tutor screen cannot be built or shown. The class should keep its current behaviour: same key, same host call, same flags and the same shared state.

Today the class says it implements `BinaryFunction`. It stores `header` as `Anchor` and `colors` as `CoroutineScope2`. Inside its composable body, it calls `ScreenHost.show` with `Modifier.Companion`, a null second argument, a `ScreenBody` wrapped by `ComposableLambdas.create` under key 771074960, and flag values 3078 and 6. The file also uses `MutableState`, `Modifier` and probably `Unit` without importing them.

The need is simply that these names match the types the surrounding code really uses. `ComposableLambdas.create` and the host expect something callable with (composer, changed), so the natural contract is `kotlin.jvm.functions.Function2<Object, Object, Object>`. `TutorViewModel.z()` returns `yz2`, so the header field should be `yz2`. The colors value is a `ve0`, and the host is `wk6.a`.

I could instead introduce `BinaryFunction`, `Anchor`, `CoroutineScope2` and `ScreenHost` as thin wrappers or aliases so the file compiles untouched. I am not doing that. It would add a parallel set of types that nothing else speaks, and every caller and `ScreenBody` would still need adapting at the boundary. Retyping the fields and constructor parameters in place keeps one vocabulary.

What must not move: the body still runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it, and otherwise calls `skipToGroupEnd`. The key, the flags 3078 and 6, and the order of the nineteen values passed into `ScreenBody` stay exactly as they are. The `MutableState` fields stay shared references, so the body keeps reading and writing the caller's state.

Other places still need a look. `ScreenBody`'s constructor has to accept `yz2` and `ve0` in the header and colors positions. Whoever constructs `ScreenContentLambda2` has to pass those types. The invoke method's return has to satisfy `Function2`, probably by returning `Unit`.

A test should pin down two things. First, invoking with a `changed` value that allows execution reaches the host once, with the default `Modifier`, a null second argument and the fixed flags. Second, a skippable `changed` value only calls `skipToGroupEnd`. Beyond that, the build itself compiling is the main check.